The forgot-password screen turns away valid addresses. Uppercase domains, digits or hyphens in the domain, and multi-part endings like co.uk all fail, so those users cannot request a reset. The screen can also crash when a reset request finishes after the user has left it, or when a network failure has no message. Valid addresses should be accepted, and late replies should not break the app.

Today the email check in ForgetPasswordFragment uses the pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain allows only lowercase letters. The dot is unescaped, so it matches any character. The pattern also cannot express more than two labels. I'll keep the same local-part class. The domain becomes one or more labels of letters, digits and hyphens, each joined by a literal escaped dot, with at least one dot required. A test should cover these cases: an uppercase domain, a hyphenated domain, a co.uk-style address, "user@domainx" with no dot being rejected, and a missing @.

The Retrofit callbacks run whenever the reply arrives, even after the fragment has detached. At that point getActivity() is null and getResources() throws. So both onResponse and onFailure should return early when getActivity() is null. This is the same guard I'm adding to the league fragments; the expectations fragment's guard also drops replies for a tab the user has left.

In onFailure, t.getMessage().toString() throws when the message is null. Concatenating it onto an empty string logs "null" instead of crashing. The dialog keeps showing t.toString().